In the order history list adapter, the local variable that holds the party whose avatar, logo and name appear on each row is called `buyer`. When the current user is a buyer, though, it holds the seller. A comment even has to warn that the name is misleading. Please rename it so it says what it holds in both the selling and purchasing views. Behaviour must not change. The goal is only that readers are not misled.

In the bind method, `buyer` is declared as a CartUserModel. When `mIsSeller` is true it is assigned `item.getCustomer()` and its avatar is loaded with `loadAvatar`. Otherwise it is assigned `item.getSeller()` and its logo is loaded with `loadShopLogo`. Later its name goes into `textviewShopName`. So the variable holds the buyer only on the seller path. On the purchase path it is the seller, and the comment has to admit that with "Despite its name, buyer holds whichever party is shown." A name like `counterparty` describes both branches: it is always the other side of the order from the current user. With that name the apologetic sentence can go, and the comment explaining who sees whom stays.

This is a pure local rename. Every use is inside this method: the two assignments, `getAvatar`, `getLogo` and `getName`. I'll update all of them together so the code compiles and the branches behave exactly as before. I could instead split it into separate `customer` and `seller` variables. But then the `setText` call for the name would need a branch of its own, which adds code for no gain. The view id `textviewShopName` is also slightly off, because on the seller path it shows a customer's name. Renaming it would touch layouts, so I'll leave it alone. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.